The visible-window bounds on LevelBoard are misleadingly named. The fields called visibleWidth and visibleHeight are not sizes. Every caller uses them as the exclusive end coordinates of the window that begins at scrollX/scrollY. A comment in the piece helper even has to warn readers about this. The names invite someone to write scrollX + visibleWidth, or to treat the value as a count, and that would quietly scan the wrong cells or go past the window. I want the fields to say what they actually hold, with identical behaviour everywhere they are read.

Today several methods in this helper loop over the visible window. The path-adjacent scan over boundPoints and pickRandomPiecesExcluding both run y from scrollY while y < visibleHeight, and x from scrollX while x < visibleWidth. collectByClass and collectByCode take a startX, endX, startY, endY signature, and getPiecesOfClass and getPiecesByCode pass visibleWidth and visibleHeight straight into the end slots. So semantically these are end coordinates, not extents. The comment above the first loop says so explicitly, which tells me the naming has already confused someone.

The cause is only naming. The values are right; the identifiers lie about them. I weighed two fixes. One is to keep the names and change how they are used, so they really become widths and each loop computes scrollX + visibleWidth. That changes what the stored number means and forces every producer of these fields to change too. Any site I miss would silently widen the window. The other is to rename the fields to visibleEndX and visibleEndY, which keeps each value exactly as it is and makes every comparison read correctly. The rename has no behavioural surface, and the compiler finds every reader for me. So I rename.

Outside this helper the same fields are read in many places. ElementState's connected-tile loop and findBlockedLinks read them. XCrossMagic and DiagonalMagic pass them to LevelBoard.isInRange. GameView's auto-solver path passes them into findGroups, pickStart, buildGrid and getIfInBounds, and a comment there mentions the old names. LevelBoard itself declares the fields and probably assigns them when the camera moves. It also has other consumers I still need to check, such as any serialization, debug output or reflective access by field name, because the compiler will not catch those. I'll update the comment here to the new names and keep the note that they are exclusive ends. The cast of this.holder to LevelBoard stays as it is.

On edge cases, nothing in the iteration changes. The upper bound stays exclusive, so a window where scrollX equals the end still produces no cells. The cells on the path are still skipped, and only cells where canMerge(null) is true are tested. pickRandomPiecesExcluding still admits only bare BaseElement cells and matches exclusions with contains. getPiecesOfClass still matches the exact class and leaves subclasses out. The risk lies only in a reader I miss, and a missed one would fail to compile unless it is reflective or held in a string.

A test should pin the window semantics, not the names. Build a LevelBoard whose scroll origin is not zero and whose end is smaller than the full board. Put known pieces both inside and just past the exclusive end. Then assert that getPiecesOfClass, getPiecesByCode and pickRandomPiecesExcluding return only the in-window pieces, and that a piece sitting exactly at the end column or row is excluded. A matching check on the XCrossMagic and DiagonalMagic cell sets near the window edge would confirm the other callers still clip the same way.